Comparison-operator checks on V5ComparisonExpression nodes use bare integers (2 for '=', 3 for '<>', 0–5 for the full range) across many transformations. Readers have to rely on comments to decode them, and a wrong number slips by easily. These checks should read by operator name, with no change in behaviour.

In this transformation, `comp.getSubType() == 3` decides whether to wrap the new CogMDXIn node in an MDX_NOT, and `subType == 2 || subType == 3` limits the rewrite to '=' and '<>'. The meaning lives only in a comment. The same literals repeat in the other rewriters, validators and the SQL mapping: a switch over 0 through 5, and setSubType(2) calls. A typo in any of them would fail silently. Adding named constants on V5ComparisonExpression, one per operator, gives every caller a single definition to point at.

I could write a local constant per class or an enum, but getSubType returns an int and is used in switch cases. So compile-time int constants on the expression class are the least invasive choice. The values have to match the existing numbers exactly: SUBTYPE_EQUAL is 2, SUBTYPE_NOTEQUAL is 3, and LESS through GREATER are 0–5, so the switch maps the same way. Existing tests for the NE-to-NOT(IN) path and the EQ-to-IN path should pass unchanged. A simple test pinning the constant values would guard the mapping.